From the search screen, a user can open the hot category grid and pick a category, which then gets searched back on the search screen. If the user instead picks a specific place from a category's results inside the grid flow, that choice is lost. Picking a place this way should open it exactly as tapping a search result does. Picking a category should keep working as today.

Right now the search screen pushes HotCategoryGridScreen with pushForResult and suspends in suspendCancellableCoroutine typed as HotCategory?, resuming through a HotCategoryResultListener. A non-null category is logged, searching state is set first so the template shows loading, and the category search runs. A null result leaves the state alone. The grid can now probably hand back a chosen SearchEntity as well, so a listener and continuation typed only for HotCategory can't carry it. I'll widen the continuation to Any? and resume it directly from a lambda passed to pushForResult. That makes HotCategoryResultListener unnecessary here. Whether anything else uses it still needs a check before I drop it.

After resuming, a SearchEntity goes through launchScreenAndHidingKeyboard with a SearchResultEntityAction, the same path a tapped result takes. I then return early so the category branch never runs. Anything else is cast to HotCategory? and follows the existing logic, so null still changes nothing. The risk is the cast: an unexpected result type would throw. Tests should cover three cases: a returned entity opens the result screen without entering searching state, a returned category still triggers the search, and null leaves the state untouched.